The keyword search screen still depends on the old blocking loading dialog and on the dialog helper for showing and hiding the soft keyboard. Neither fits the rest of the app any more. Other screens, such as the main activity, now use the shared progress dialog, and keyboard handling is meant to live with the general UI utilities rather than with dialog code. The search screen should match: the same loading indicator as the rest of the app, and the same keyboard behaviour when the search field gains or loses focus.

Right now KeywordSearchFragment keeps a LoadingDialog field and builds it in its view setup with getActivity(), then marks it non-cancelable. The focus listener on keywordEditText calls DialogHelper.getInstance().showKeyboard when the field gains focus and hideKeyboard when it loses it. The main activity is moving its loading field to CustomProgressDialog, so this fragment is one of the places that still needs to follow.

I'll change the field type and the constructor call to CustomProgressDialog and keep setCancelable(false). That only works if the new class takes the same Activity constructor and offers the show and dismiss calls this fragment already makes elsewhere, so I still need to check that. For the keyboard, I'll route both branches through UiUtil.getInstance() with the same method names. I could leave the calls on DialogHelper, but keyboard handling isn't dialog logic, and the goal is to put it in the UI utility. DialogHelper is probably still used in this file for other dialogs, so I'll check its remaining uses before deciding whether the import stays.

A test should confirm two things. First, the fragment shows a non-cancelable progress dialog while title and issue searches are loading. Second, focusing the search box raises the keyboard and blurring it hides it, exactly as before. Beyond that, screens using the new dialog should look and behave the same.